The cover settings fragment builds its db4o queries from two predicate types with unclear names, CoverSettingFragment$4 and CoverSettingFragment$3. They probably have no matching source definition, so the fragment likely does not build, and nobody can tell what those queries select. I want loading the saved covers and saving each cover back to the cover image database to work, with clear matching rules. Loading should return every stored cover that has an id. Saving should replace the stored record whose id matches the cover's, ignoring case.

Two calls depend on those predicates. The load path opens the Db4oDatabase at DBConstant.COVER_IMAGE_DB_NAME and passes a query result into covers.addAll. The save path loops over the list and calls db.update(cover, …) with the cover's getAbsId(). The odd dollar-sign names give no hint of what either predicate matches, and they probably don't resolve to any class. I'm going to define both predicates as named static nested classes of the fragment, extending Predicate<CoverImageModel>. That matches how the sibling fragments are getting the same treatment.

I'm choosing named static classes over anonymous inner classes. An anonymous class gets another compiler-assigned name and quietly captures the fragment, and a name like StoredCoversPredicate or SameCoverPredicate says what the query is for. Each one still takes the fragment in its constructor and stores it, to keep the shape used elsewhere, although neither match method uses it. StoredCoversPredicate accepts any non-null candidate whose getAbsId() is non-null. SameCoverPredicate accepts a non-null candidate whose id equals the given uid, ignoring case.

Edge cases for the equality predicate: a candidate with a null id simply fails to match, because the call is uid.equalsIgnoreCase(candidate id). If uid itself is null, match throws. In the save loop uid comes straight from cover.getAbsId(), so whoever builds the list passed in should be checked for covers without ids. I'll note this in a comment.

Tests should check three things. Loading returns only stored covers with non-null ids. Updating a cover whose stored id differs only in case affects that record. Updating a cover with an unknown id leaves the other records alone.